In the connection pool's per-connection timing accessors, getTimeInUseInMillis and getIdleTimeInMillis, the local result variable is called "guts". That name says nothing about what it holds. The variable should say whether it is time in use or idle time, so the code is easier to read. Behaviour must stay exactly the same.

Both accessors start a long local at 0L, named guts. getTimeInUseInMillis sets it to the current time minus mCheckoutTime only when the connection is not available, meaning it is checked out. getIdleTimeInMillis sets it to the current time minus mIdleStartTime only when the connection is available. Each then returns the value. The name guts hides the fact that one method returns elapsed checkout time and the other returns elapsed idle time. A reader has to trace the condition to tell the two apart. I will rename the local to timeInUse in the first method and idleTime in the second. This matches the readable names going into other classes alongside this one, such as value and receptionistThread.

This is a rename inside each method body only. The availability checks, the 0L default, the arithmetic and the method signatures all stay the same. The existing comment already explains the zero-when-available rule. No callers are affected. Any existing tests of these methods should still pass unchanged. If there are none, a test could confirm that each method returns 0 in the state where it does not apply.